Searches break in two ways. A title with characters other than plain letters and spaces, such as an ampersand, a hash or non-Latin text, goes into the dm5 search URL raw, so the query gets mangled or cut short. Also, when a page fails to load because of a network problem, the app says "No manga found!" and treats that page as the last one, so scrolling never loads more results. A failed load should instead show a failure message and let the same page be tried again on the next scroll. Titles should be sent exactly as typed.

When the fragment builds baseUrl, the only change it makes to AppPrefs.searchTitle is turning spaces into plus signs. Everything else goes into the query string as typed, so an ampersand starts a new parameter and a hash ends the query. The fix is to percent-encode the title with Uri.encode but leave spaces alone, then keep turning spaces into plus as before. A plain Uri.encode would write spaces as %20. The server probably accepts that too, but the URL already uses plus for spaces, so I keep that form. The cg handling stays as it is.

On the loading side, SearchPageLoader catches every Exception in one block and carries on, so a request that fails probably ends up as an empty list. showResults reads an empty list as the end: it sets maxPage to currentPage and shows "No manga found!". That means one dropped connection ends paging for good. I want to tell the two cases apart. IOException covers connection and read failures, so I catch it on its own before the general catch and return null. Other exceptions keep their current behaviour. In showResults, a null result steps currentPage back by one, but only when it is above 1, and shows "Failed to load results!". maxPage is left alone, so the next scroll asks for the same page again. The empty-list branch stays as it is. Both toasts still check getContext() first, because the fragment may be detached by the time the task finishes.

Anything else that reads the loader's result must now handle null. I still need to check that onPostExecute passes it straight to showResults and does not touch it on the way. A test should check three things. A title containing & and spaces produces a URL with the & encoded and spaces written as plus. A failed first-page load keeps currentPage at 1 and leaves maxPage unchanged. A failed later page steps currentPage back and allows a retry.